The block-contacts test grants READ_CONTACTS only after the signed-in home activity is created. Code that reads the phone contacts during sign-in or home startup therefore runs without the permission. The permission should be in place before the app signs in and shows home, so the test exercises the real flow.

Right now BlockContactsTest starts the hosts, installs PhoneContacts, and registers the blocked backend account. It then calls AppDriver.signedIn(mobile, "Frank") to get the home activity. Only after that does it call shadowOf(home.getApplication()).grantPermissions for READ_CONTACTS. Anything that checks the contacts permission while sign-in or home creation runs probably sees it as denied. That could skip the contact lookup or take a fallback path, and the later assertions might pass or fail for the wrong reason.

The grant is per application, so I can make it before any activity exists. I'll take the application from RuntimeEnvironment.getApplication() and grant on its shadow just before signing in, which means importing RuntimeEnvironment. Moving the grant is better than keeping the home reference and re-triggering a contact sync by hand. It mirrors a user who already allowed the permission. The test should still show that adding "Erin" as the blocked contact leads the app to ask the server which contacts use it.